The local data layer hands results back through a reactive type with an unclear name, i_2, and in places through a separate Observable2 wrapper. Callers can't use the standard RxJava 3 operators, schedulers or test helpers on these results without conversions, and nobody can tell from the signatures what the type promises. The content and stream repositories, the movie and series DAOs, and the app repository should all return plain RxJava 3 Single values. Timing must not change: writes stay deferred until subscription and run again on every subscription, and queries keep their current results and ordering.

Today every observe method on LocalMovieDao returns i_2 from u8, and ContentRepository declares the same. The write-style methods (observeCount, observeGroupIds, observeChannelIds) build a new f9.b_2 around a Callable that opens the writable database and does the work. The comments state the contract: nothing runs until something subscribes, and each subscription runs the work again. The query methods (observeChannels, observeGroups, observeGroup, observeGroupList, observeProgram, observeGroupsForCategory, observeTags) bind a v_2 statement once and reuse it on each re-query. LocalSeriesDao follows the same pattern, and AppRepository exposes the profile and live calls as Observable2.

The trouble is that i_2, b_2 and Observable2 are unclear, project-local reactive types. Every consumer has to learn what they guarantee, and none of the usual RxJava tooling applies to them directly. Every method here produces exactly one value or fails, so RxJava 3's Single is the natural fit, and it states that contract in the type.

For the write methods I'll swap the b_2 wrapper for Single.fromCallable around the same Callable. fromCallable already defers the call until subscription and invokes it on every subscribe, so the comments about deferral and re-running stay true. I considered keeping i_2 and adding an adapter at the edges, but that leaves two reactive vocabularies in the codebase and an extra layer. Observable would allow multiple emissions that never happen. Maybe fits observeGroup's missing-row case, but its comment says it signals an error rather than emitting null, and Single keeps that behaviour without pushing a new empty-case branch onto every caller. One edge case: Single.fromCallable treats a null return as an error. The Callables return counts and id lists, which should never be null, but I'll check that each returns a value on every path.

The query methods need only a signature change in the part I'm editing. Their bodies build the observable some other way after binding the statement, and I still need to check that whatever they return type-checks as Single. If they go through a b_2-like helper, that has to become Single.fromCallable too, without losing the statement reuse or the release in finalize. observeProgram's single transaction across both reads and observeTags' inner-join grouping must not move.

Beyond this file, ContentRepository's signatures and Javadoc change to mention Single. LocalSeriesDao and StreamRepository change the same way. AppRepository's Observable2 methods become Single, which means the profile and live DAOs and LocalDataSource it delegates to must also return Single. The u8 import and the fully qualified f9.b_2 references drop out, and RxJava 3 probably needs to be on the module's dependencies if it isn't already. Every subscriber of these methods needs a look, since anything that relied on i_2- or Observable2-specific methods will stop compiling.

Tests should use TestObserver. For observeCount and observeGroupIds, they should check that calling the method without subscribing leaves the database untouched, and that subscribing twice runs the write twice. observeGroupIds and observeChannelIds should return ids in the order of the input list. observeGroup with a missing row should end in an error, not a null emission. observeGroups should keep favourites only, ordered newest first by is_favourite_at, and observeGroupList should skip rows with zero progress. Each Single should emit exactly one value and complete.